The search results screen still builds its recommend, sales and price lists on the old universal adapter base class and view-holder type from the irecyclerview library. Other screens, such as the partner product fragments, order details and goods details, are being moved to a single adapter base class and holder type. This screen needs to move with them so the project uses one adapter family throughout and still compiles. Each tab should look and behave exactly as it does now, in both grid and list mode.

Right now the search results activity holds six adapter fields in three pairs: Recommend_adapter and Recommend_adapterr over Bean_SPSS, Sales_adapter and Sales_adapterr over Bean_SSXL, and Price_adapter and Price_adapterr over Bean_SSJG. They are all typed as CommonAdapter. In each pair, the first adapter uses the grid item layout sp_adapter_sy_cnxh_recyclerview and the second uses the list layout sp_adapter_qbsp_recyclerview. Adapter_Sales, Adapter_Price and the recommend builder rebuild only the one that matches flag. Every one is an anonymous subclass that overrides convert(ViewHolder, item, position). Inside convert it pulls the image, name and money views with getView and casts them.

The need comes from outside this file. The same migration is happening in the partner recommend fragment, the order details child list and the goods details coupon lists. There, CommonAdapter or UniversalAdapter becomes CommonRecycleViewAdapter, and ViewHolder becomes ViewHolderHelper. If this activity stays on the old types, the project ends up with two adapter families side by side, and probably loses its build once the old classes are no longer the ones in use. So I want this screen on the same base class as the others.

I will rename in place: both imports, the three field declarations, and each of the six anonymous constructions with their convert signatures. I considered a small local subclass or shim that keeps the old names and forwards to the new base class, which would leave this file's bodies untouched. I'd rather not. The other screens reference the new types directly, and a shim would just hide which family is really in use. The constructor shape stays the same (context, layout id, list), so the call sites keep their arguments. The convert bodies already go through getView with explicit casts, so they should not need edits as long as ViewHolderHelper offers getView with the same meaning.

The convert override has to match the new base class exactly. If I miss the parameter type in any of the six, @Override fails to compile, and the compiler will catch it. The real risk lies in the code that uses these adapters but is not part of these declarations: setAdapter calls on the IRecyclerView, any notify or add-data calls in the load-more and refresh paths, and item click handling. I still need to check that CommonRecycleViewAdapter exposes the methods those paths call. The field types change, so any method that existed only on CommonAdapter would break there. The comment about both recommend adapters sharing Recommend_list still holds. That sharing is unchanged by this work, and I am not changing when each adapter is rebuilt.

Nothing else in this file should need to change beyond the types. The imports for IRecyclerView, OnLoadMoreListener and OnRefreshListener stay as they are. Across the project, the other screens are handled alongside this one. They include a fragment whose imports and listener names are unclear identifiers such as d_2 and a_2, now switched to the named listener and adapter types, and ActivityOrderDetails, which now takes ScrollGridLayoutManager from the app's own beans package. Any remaining references to CommonAdapter, UniversalAdapter or the old ViewHolder elsewhere still need a search.

A check should pin down the behaviour, not just the build. With flag true and then false, each of the three tabs should inflate the right layout, bind image, name and money from the right bean, and keep its click behaviour. Load-more and pull-to-refresh should still append to or replace the right list and refresh the visible adapter. Switching between grid and list mode mid-session should show the same data as before.